The inline step comments in the Google Play purchase helper are misleading. The query-and-purchase method numbers its steps 1, 2, 3, 4 and then jumps to 6, and the Javadoc on the purchase-flow method also says "6、", so a reader looks for a step 5 that does not exist. Separately, the callback that checks existing purchases names its result `list`, which says nothing about what it holds. I want the comments to read cleanly without broken numbering and the callback parameter to say what it contains, with no change in behaviour.

The method that checks the billing connection and queries product details is annotated with numbered comments: "//1" before the connection-state check, "//2" before building `QueryProductDetailsParams`, "//3" before `queryProductDetailsAsync`, "//4" inside the success branch and "//6、" before `processPay`. The Javadoc on the purchase-flow method repeats "6、购买流程". There is no step 5 anywhere in this flow. The block comment above these lines also numbers its own points 1 to 3, for different things. So there are two numbering schemes here, and the inline one has a gap.

The numbers mislead more than they help. A maintainer sees "6" and goes looking for a missing step, or wonders whether some logic was deleted. Renumbering would fix the gap, but the next insertion or removal would break it again, and the inline numbers would still clash with the 1–3 list in the block comment above. The comment text already says what each step does, so I'm keeping the descriptive text and dropping the numbers. The comment before `processPay` and the Javadoc heading both become just "购买流程", so they still match each other. I'm leaving the surrounding comments, such as the one about storing the order id under the user id plus skuId, unchanged.

In the method that builds a `QueryPurchasesParams` and calls `queryPurchasesAsync`, the lambda's second parameter is called `list`. It is used for the size log, the `size() > 0` check and the for-each over `Purchase` objects. Renaming it to `purchases` makes those three uses read naturally. The first parameter, `billingResult`, already has a clear name, so it stays. The rename has to cover every use inside the lambda. The loop variable is `purchase` (singular), so `purchases` does not clash with it. I'll check that nothing else in that lambda's scope, such as a field, is already called `purchases`. A lambda parameter can't share a name with a local variable in the enclosing method, so that would be a compile error, and a field of the same name would be shadowed.

I'm deliberately not touching any logic in this pass. The connection-state check, the `OK`-and-non-empty condition, the `XhPaySpHelper` write, the toast and log calls, and the `reportData` map all stay exactly as they are. The `XhString.decrypt` calls with empty byte arrays also stay as they are. What they evaluate to belongs to the string helper, not to this cleanup, and mixing behavioural changes into a comment-and-naming pass would make review harder.

There are no real edge cases, because nothing observable changes. The only risks are a missed occurrence of `list` inside the lambda, which the compiler would catch, and accidentally editing a condition while trimming the nearby comments. I'll reread the `code == BillingClient.BillingResponseCode.OK && !productDetailsList.isEmpty()` line and the `purchases.size() > 0` check afterwards to confirm they are intact.

No new test is really warranted, since the bytecode semantics are identical. A successful compile plus the existing purchase-flow tests, if the project has any, is enough. If anything, a test around the purchase-query callback could check that every returned purchase is reported, which would guard the loop the rename touches. But that describes existing behaviour and isn't something this change introduces.